The GroMore full-screen video adapter in the ads.splash package still builds against the old ad-core API. It imports the interface types and the data callback from the old app.lib.core.ads packages and takes the old AdConfig model. Its method names no longer match the interstitial contract the other adapters now implement: requestAd, loadAuto, fetchAdData and onAdClosed. Because of this the adapter no longer compiles alongside the migrated interstitial and native adapters. Bring it onto the shared ad.sdk.core.api contract, the current config bean and the current callback names, so that every ad type builds and can be dispatched uniformly.

Right now FullVideoAdapter gets AdAdapter, InterstitialAd and InterstitialAdCallback from app.lib.core.ads, and AdDataCallback from its listener subpackage. Its constructor takes sdk.ad.core.api.model.AdConfig. It also refers to AdLoader, which it uses for its loader field, without importing it. The sibling adapters InterstitialAdWrapper and NativeAdProvider are moving to ad.sdk.core.api for the interfaces, app.ad.listener.LoadCallback for load callbacks and app.sdk.core.ads.splash.AdLoader, and already use app.data.api.model.bean.AdConfig2 for config. This adapter is the one left behind. Since the interfaces it implements are being redefined, its @Override methods will fail to compile until their names match.

The fix is mostly mechanical, but the names have to match the new contract exactly. The public entry that schedules the dismiss and checks GMMediationAdSdk.configLoadSuccess() becomes show(callback, shouldCache). The convenience method that delegated with caching on becomes a one-argument show(callback) overload, and it still passes true. The pre-load entry becomes loadAdWhenReady(LoadCallback), which is the same name NativeAdProvider now uses, so both adapters look alike to callers. In the close handler, callback.onAdClosed becomes callback.onAdClose on the new InterstitialAdCallback. The constructor switches its config parameter to AdConfig2. The body still hands it to super and builds the request from getSource(), so I only need to confirm that the superclass constructor accepts AdConfig2.

I considered keeping the old method names as deprecated bridges next to the new ones. The old interfaces they satisfy are going away, though, so bridges would be dead code and could hide callers that were never migrated. A clean rename is better, because the compiler will then flag every stale caller.

Edge cases: overloading show with one and two arguments is fine in Java. Inside show(callback), the call show(callback, true) resolves to the two-argument form and does not recurse. The retry path in loadAdWhenReady, which registers a GMSettingConfigCallback when the config is not yet loaded, should call the renamed methods and not the old ones. The same applies to any internal calls elsewhere in the class that I need to check. The siblings now extend AdSession instead of BaseAdapter. FullVideoAdapter's superclass declaration needs a look to make sure it follows the same change and that its AdLoader provider interface is AdLoader.AdProvider with the matching method names, such as requestAd with AdLoader.LoadCallback and present.

A test should check three things. First, that show(callback) behaves exactly like show(callback, true). Second, that closing the ad destroys it and calls onAdClose with the network rit id. Third, that loadAdWhenReady defers until the mediation config callback fires when configLoadSuccess() is false. Factory or dispatcher code that constructs FullVideoAdapter has to pass AdConfig2 from now on.